The callback that loads the "attention" (followed users) list on the attention/fans screen has fallen out of step with the rest of the app. Other list callbacks have moved to a shared debug logger and a pull-to-refresh layout with header and footer completion. This one still uses the old logger, the old list view's refresh calls and attention-specific adapter methods. It should follow the same conventions as the other callbacks. Refreshing, paging and failure handling must behave exactly as they do now.

Today `AttentionCallBack.handleAttentionResponse` logs the raw response through `util.Logger` and calls `stopRefresh()` and `stopLoadMore()` on `activity.attentionListView` on every success. Only then does it check for an empty body. When `MineAttentionFansActivity.attentionCurrentPage` is 1 it replaces the rows with `setAttentions`. Any other page is appended with `appendAttentions`, and then `notifyDataSetChanged` runs. On failure it stops both indicators, leaves the rows as they are and shows the load-failed toast.

The need comes from the surrounding code. The other callbacks are being moved to `DebugLog` and to refresh views that expose `onHeaderRefreshComplete` and `onFooterRefreshComplete`. The activity's attention list is becoming a pull-to-refresh container, `attentionRefresh`, and the adapter is probably taking on a generic entity API. I could wrap the old calls in helpers, but a direct mapping keeps this callback in line with its siblings. `stopRefresh` becomes `onHeaderRefreshComplete` and `stopLoadMore` becomes `onFooterRefreshComplete`. `setAttentions` becomes `setEntities` and `appendAttentions` becomes `addEntities`. The page-1-replaces rule stays, and so does the rule that both indicators stop on every outcome, including an empty response.

For this to compile, the activity has to declare `attentionRefresh` where `attentionListView` was, and the adapter has to provide `setEntities` and `addEntities`. Both still need a check, along with any other callers of the old names. A test should pin down three things: page 1 replaces the rows, a later page appends, and an empty body leaves the rows and paging counters untouched while still completing both header and footer. On failure both indicators reset, the rows are kept and the same toast appears.